The TextWatcher callbacks in MissionVerifyActivity, and in the other activities' text listeners, use meaningless parameter names like charSequence, i, i2, i3 or p0–p3. This makes it hard to tell which integer is which. Rename them to the meaningful platform names so the listeners read clearly and consistently across the app.

In MissionVerifyActivity.initView, the watcher on missionVerifyEt overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i2, i3. Both bodies are empty. Only afterTextChanged does work: it calls updateCommitButton. The names say nothing about the meaning. The integers also mean different things in the two callbacks. In beforeTextChanged they are start, count, after, and in onTextChanged they are start, before, count. Copying one signature onto the other would then quietly mislead the next reader. I'll use the framework's documented names in the order that fits each callback.

This is a rename only. The bodies stay empty and afterTextChanged is untouched, so there is no change in behaviour and no new test is needed beyond building. Kotlin overrides don't depend on parameter names, so renaming is safe. The same pattern with p0–p3 appears in ShunluCarActivity, ShunluStatusActivity and FeedbackActivity. Those get the same treatment, along with other placeholder names such as o1 in onResultSuccess, which becomes result.